The accessors on BaseApplication that return the cached logged-in user and that user's id carry a meaningless "_2" suffix. That makes every call site look like a second or alternate variant, and nothing in the name says it means "the currently logged-in user." Give them names that say what they return, and update every caller, so that readers of the login, token-refresh and home-screen code aren't misled.

In BaseApplication, getUser_2() and getUserId_2() lazily load the cached userBean from DatabaseManager.getUser() and return it, or its userId. The suffix suggests a sibling method exists or that this is a fallback, and I can't tell what it was ever meant to distinguish. The methods are read everywhere. The network interceptor uses them for the Blade-Auth, authorization and userId headers. RefreshTokenTask and the token refresh path in BaseApplication use them for expiry checks. NewMainHomeFragment, AdPageChangeListener and this item click listener use them for login gating. In the listener, a null user triggers loginPopupwindow() before the home check. Separately, the token is refreshed when fewer than 10 minutes remain before expiry, including when it has already expired.

I'll rename the methods to getCurrentUser() and getCurrentUserId() outright instead of adding aliases and deprecating the old names. Keeping both names would leave the ambiguity in place. Behaviour must stay identical: same lazy load, same null returns, same conditions at each call site. The risk is a missed caller, so I'll search the whole project, including comments such as the one in the refresh path that mentions the interceptor. The compiler will flag any remaining code references. A test only needs to confirm that the app builds and that login gating and header injection behave as before.